In the App class, several names describe the wrong thing. This makes the battery-alert logic and the version checks harder to read than they should be. The flag for SDK level 25 or later is named as if it meant Android O, but level 25 is Nougat MR1. The two fields that hold the user's low-battery limits for the phone and the Helo band have vague "range" names. The battery receiver's context parameter is called arg0. These should be given accurate, descriptive names, with no change in behaviour.

Today the App class declares isOOrLater as Build.VERSION.SDK_INT >= 25. Every other version flag hangs off it in a chain: isNougatOrLater ORs it with SDK_INT >= 24, and so on down through Marshmallow, Lollipop and KitKat. API 25 is Nougat MR1, not Android O, so the name says something the condition doesn't check. Anyone reading a call site that uses it would think they were gating on O. I want the name to match what the comparison really checks, so I'm renaming it isNougatMR1OrLater. The value stays exactly SDK_INT >= 25. I'm not raising the threshold to 26 to fit the old name, because that would quietly change behaviour on API 25 devices wherever the flag is read.

The battery-alert fields have a similar problem. setRange and setHeloRange are ints that hold the user's chosen percentage limits. They are read from SafePreferences under PHONE_BATTERY_BELOW and HELO_BATTERY_BELOW, with "5" as the default string. The alert runnable compares against them: level <= setRange for the phone, and Constants.BATTERY_VALUE <= setHeloRange for the band. The band check is also guarded by setHeloRange > 0 and a HELO_CONNECTED bleState. The "set…Range" names read like method names and hide that these are thresholds. I'll call them phoneBatteryThreshold and heloBatteryThreshold.

The rename has to reach every use inside the class: the declarations, all three branches of the runnable's condition chain, the reset to 0 at the top of mBatInfoReceiver.onReceive, and the two parseInt assignments in the try block. I'll keep the order intact. Both thresholds are zeroed first, then parsed. If parsing throws, the exception is caught and printed, so any threshold not yet assigned stays 0. With a phone threshold of 0, the phone branches can't fire, because they also require level > 0. The band branches are explicitly skipped by the > 0 guard. That fallback has to stay exactly as it is. In the same receiver, the onReceive parameter arg0 becomes context. That's purely cosmetic, and I'll check that no later line in the method refers to arg0 by name.

The version flag is public static, so the rename isn't confined to this class. Other classes in the project probably read App.isOOrLater, and I need to search the whole codebase and update each one. Otherwise the build breaks. The field renames are riskier than they look. The fields are package-private, not private, so other classes in the same package could touch them. I'll search for setRange and setHeloRange project-wide before I rely on the compiler to catch them all.

I'm choosing a straight rename over anything bigger. I could pull the version checks into a helper or wrap the thresholds in a small settings object, but either one would mix structural change into what should be a behaviour-neutral cleanup. Keeping the same types, the same initial values and the same comparison operators means a reviewer only has to confirm the names line up.

For tests, the thing to pin down is that behaviour hasn't changed. The first check is that isNougatMR1OrLater is true at API 25 and false at API 24, and that isNougatOrLater is still true at 24. The second covers the alert logic with thresholds loaded from preferences:
- At a phone level equal to the threshold and not charging, the phone alert fires, since the comparison is <=.
- At one above the threshold, it doesn't.
- With the band connected and BATTERY_VALUE at or below a positive threshold, the band alert fires.
- When both hold, the combined branch wins.
- A malformed phone preference value leaves both thresholds at 0 and suppresses every alert.